The main activity's composable content calls several helpers with unclear, short names for four jobs: finding the current view model store owner, creating the language view model, observing the language LiveData as state, and laying out the scaffold. A reader cannot tell from those names what each call does or which library behaviour it depends on, and that makes this code hard to review and maintain. The calls should go through the standard public Compose, lifecycle and Material entry points. Behaviour must stay the same: same view model, same locale handling, same top bar, navigation bar and content.

Right now the main content composable gets its store owner from `w3.a_2.a_5.a(composer)` and throws IllegalStateException when that owner is null. It then chooses creation extras from the owner, builds the `LanguageViewModel` through `f_2.O0(...)`, reads `languageData` through `r0.d_2.a(...)`, and passes the top bar, navigation bar and content lambdas to `n2_2.a(...)`. The comments and argument lists show what each one is supposed to do. The names themselves say nothing, so anyone checking the logic has to guess. The settings and scan list screens use the same opaque helpers, so the problem is shared across screens.

My fix is to call the library functions these helpers correspond to, by their real names. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. The view model comes from `ViewModelKt.viewModel(...)`, the language from `LiveDataAdapterKt.observeAsState(...)`, and the layout from `ScaffoldKt.Scaffold(...)`. I could keep the helpers and add explanatory comments at each call site instead, but comments drift out of date, and the real names already explain themselves. The settings and scan list screens are moving to the same calls, so matching them keeps the code consistent.

The signatures need care. The named functions take the trailing composer-related integers explicitly, and the old helpers apparently did not. For `viewModel` I pass a null key, because the old call had no key argument, and I pass both the changed and default masks as 0 because every argument is supplied. That differs from the scan list screen: there the extras are left null and the default mask is 16, so the default extras apply. Here the extras are computed explicitly and must be passed through. `observeAsState` and `getCurrent` each get a changed value of 0. For the scaffold I keep the exact positional arguments: the three composable lambdas with their keys 529013442, -1405192957 and 1532671739, the zero and null defaults, and the trailing values 3456, 12582912 and 131059. That way the layout and the recomposition masks do not move.

Some edge cases stay as they are. The null-owner check keeps its IllegalStateException. The extras branch keeps choosing between the owner's own extras and `CreationExtras.Empty.INSTANCE`. The `Intrinsics.checkNotNull(language)` after observing is also unchanged. I should confirm that the LiveData always has a value before the first composition, because `observeAsState` with no initial value probably yields null until the LiveData emits. The `(dirty << 3) & 896` argument to `applyLocale` and the `startReplaceableGroup(1729797275)` grouping are also untouched.

Beyond this file, the imports need updating. The four library classes come in and the now-unused `d.f_2` and `g0.n2_2` imports go out. `f4.d_2` remains. The `g0_2` and `h0_2` lifecycle imports are still referenced, so they stay. The build also needs the lifecycle-viewmodel-compose, runtime-livedata and Material artifacts on the classpath. The other screens' dependencies, including the Hilt navigation-compose factory, probably already require that, but I still need to check the dependency declarations.

A test should confirm that the activity composes without throwing and that the same `LanguageViewModel` instance survives recomposition and configuration change. A change to the stored language should reach `applyLocale` through the observed state. The scaffold should still show the top bar, the navigation bar and the navigation content, all sharing one `NavHostController`. A compose UI test on the activity covering those four points would catch any mismatch in the arguments.